The time scale of a curve chart crashes when it draws while the curve object `co` is not set. When that object is set, the middle label of a three-item axis is drawn at the wrong horizontal position. The scale should draw without a curve object, and that middle label should sit correctly.

In the drawing code, `co` is dereferenced in two places without a check. The first is the `co.isExtended()` test that decides whether the last label is pinned to `xMax`. The second is inside the non-time label formatting, where `co.getDecimal()` is used whenever `desc.useServerDecimal()` is true. If `co` is null, both throw. I am guarding both rather than returning early, because the rest of the labels can still be drawn. A null `co` simply means "not extended", and it falls back to `desc.getParamDec()` for decimals. That fallback already exists for the non-server case, so reusing it makes sense. Where `co` gets assigned still needs a look, to confirm null is a legitimate state and not a bug upstream.

The third issue is the `itemCount == 3 && k == 1` case. It sets `xx = partWidth`, which is a width used as an absolute coordinate, so the middle label ignores the axis origin `xPos`. It should be `xPos + partWidth`. When `partWidth` is zero, `xx` is left as before. A test should draw with a null `co`, with both a time and a non-time descriptor. It should also check that the three-item middle label lands at `xPos` plus the partial width when `xPos` is non-zero.